The remote-config JSON array definitions for the DigDog Amazon URL prefixes do not build against the shared remote-config library's RemoteJsonArray base class. That class is not imported, and the constructor call no longer matches what the base expects. The definitions should compile again and keep their current keys and default lists.

DigDogAmazonCaptchaUrlPrefixes extends RemoteJsonArray without importing it. It calls super with three arguments: the key "digdog_amazon_captcha_url_prefixes", the default JSON text holding the signin URL, and a trailing null. The base class now comes from com.eldatra.config.remote. Judging by the sibling Kotlin object that drops its generic parameter, it probably takes just a key and a default string, so the third argument no longer fits any constructor.

I could add a compatibility overload that accepts the extra parameter. But the null carried no meaning, and the sibling definitions (2FA and device verification) are being brought in line the same way. Dropping the argument and adding the import keeps everything consistent.

The key and the default JSON text must stay exactly as they are, because callers depend on them. A test should check that INSTANCE reports that key and parses its default to a single-element array containing the signin prefix. Any other subclasses still passing three arguments need a look too.